Fragments such as the destination list get their shared, activity-scoped view models through a project helper in BindingAdapters that has two differently named entry points. We want them to use the standard AndroidX lifecycle API instead, keeping the same activity-level sharing.

Right now onCreate in DestinationListFragment fetches DepartureVisionViewModel through BindingAdapters.viewModelProvider(getActivity()). Other fragments call a second helper name, getViewModelProvider, for the same purpose. A view-model lookup routed through a binding-adapters class is hard to follow, and having two names for it invites drift. The AndroidX ViewModelProvider constructor already takes the activity as its owner, so constructing it directly with getActivity() removes the indirection. Because the owner is still the activity, the scope stays the same: every fragment of that activity still sees the same DepartureVisionViewModel or RailSelectionViewModel instance.

The only change in this file is swapping the import for androidx.lifecycle.ViewModelProvider and changing the call. I am keeping getActivity() and not moving to requireActivity(), to limit behaviour changes. The same swap applies to every fragment using either helper name, including the rail, light rail, bus and order summary screens. Whether the helper itself can then be dropped still needs a look at any remaining callers. A test should confirm that two fragments in one activity get the same view-model instance, so that state such as the origin stop set in BusOrgStationFragment still reaches BusDestStationFragment.